The radio settings on the serial link sit in a field named `display`, even though they hold the channel, frequencies, protocol, power and baud rate. Anyone reading the radio screens, status panels or the `DeviceConfig` copy logic is misled into thinking these are screen settings. Rename the field so that every reader and writer states plainly that it is the radio configuration.

Today `DeviceConfig` exposes a `DisplaySettings display` field. The radio activities copy it with the `DisplaySettings` copy constructor, edit the copy, and on OK assign it back to `serialLink.display`. That holds for SouthRadioSetActivity, RadioSetActivity, FoifRadioSetActivity, DualSetActivity_G99 and the relay path in RoverNetworkSetActivity. The status views and RadioInfoFragment read `serialLink.display.channel`, `.protocol` and `.baudRate`. The class comment in SouthRadioSetActivity even says that the channel lives in `serialLink.display.precision`, though the code stores it in `.channel`. The only thing wrong is the name, so I rename the field to `radio` and leave the type name `DisplaySettings` alone. Renaming the type would touch far more code for the same gain.

Every use has to follow: the field declaration and the copy constructor in `DeviceConfig`, which shares `radio` and `extra` with the source rather than copying them, plus all the readers and writers and their comments. Other users, such as serializers or protocol code that fill this field, probably exist and still need a look. If anything maps the field by reflection or JSON name, the rename could change the stored format, and I need to check for that. A test should confirm that a channel saved through one activity reads back through `serialLink.radio`, and that Cancel still leaves the stored settings unchanged.